SwitchLambda and WrappedComposition work with the lifecycle through unclear types and members, w_2, o_2, a and c, and cast to the concrete registry. Observing it and comparing its state should use the public androidx Lifecycle API instead. Then any Lifecycle implementation works, including a small fake in tests, and the code is readable.

Right now SwitchLambda adds the composition as an observer by calling `lifecycle.a(composition)`. It also casts the lifecycle to `androidx.lifecycle.w_2` and compares its `c` field against `o_2.CREATED` with `compareTo(...) >= 0`. WrappedComposition stores `addedToLifecycle` as a `w_2`. Because of that cast, only that one concrete registry can drive the composition. The test is stuck building a `w_2` and poking `lifecycle.c` directly. I'm moving SwitchLambda to `addObserver` and `currentState.isAtLeast(Lifecycle.State.CREATED)`, typing `addedToLifecycle` as `Lifecycle`, and having WrappedComposition implement `LifecycleObserver` so it can be passed to `addObserver`. The behaviour stays the same: the observer is added on the first call, and content is set only on a later call once the state is at least CREATED.

In contentIsSetOnceLifecycleIsCreated I'm replacing the registry with an anonymous `Lifecycle` that has a mutable `currentState` starting at INITIALIZED and records observers in a list. The test should check three things. After the first invoke the composition is the only observer. A second invoke while still INITIALIZED leaves `original.content` null. After setting CREATED, the content is set with key -2000640158 and tracked true. Other uses of `w_2`/`o_2` probably need a look too.